The view model methods behind follow, unfollow, delete-moment and favorite actions have names that do not match what they do. For example, "removeComment" actually follows a user, and "fetchFeedComments" actually deletes a moment. This makes the detail screens misleading to read and easy to break. The methods should be renamed to say what they do, and every caller should be updated, with no change in behaviour.

In RunDetailActivity, three handlers call CommentViewModel methods whose names do not match their work. The follow-button callback calls removeComment, which calls api.followUser. The delete-moment dialog calls fetchFeedComments, which is the actual delete request. The cancel-follow dialog calls reportComment, which calls api.unfollowUser. Someone reading the activity would think that confirming deletion reloads comments. The fix is to rename the view model methods to followUser, deleteMoment and unfollowUser, and voteComment/unvoteComment to addFavorite/removeFavorite. The request codes passed to the observers stay as they are, so the result handling in each activity keeps working.

Because this is a pure rename, every caller has to move in step. That includes the other detail activities that share CommentViewModel. Otherwise the build breaks. I am not adding wrapper methods under the new names, because that would leave the misleading old names in use. The api call inside deleteMoment is still named getFeedComments; that is probably worth a separate look. Tests should confirm that each action still sends the same request and request code.